When a finder on the PortalHierarchy home (findByPortal, findByPortlet) runs with no caller transaction, the home begins its own transaction. The finally block then always commits it, even when the store query threw. A failed lookup can therefore commit half-done work. A commit failure can also replace the finder's real exception with a RemoteException about committing. Finders should roll back their own transaction when the query fails, and the caller should see the original exception. A successful lookup should still commit, and commit failures on that path should still be reported.

Each finder checks for a current transaction. If there is none, it begins a local one and calls the store inside a try whose finally commits _localTxn unconditionally. If the commit throws, it wraps that in a RemoteException. When findByPortal or findByPortlet on PortalHierarchyPS throws, the finally still commits. Any commit exception then masks the finder's exception, so callers lose the real cause. A thrown finder should not leave a committed transaction either.

I'll track success with a boolean that starts false before the try and is set to true right after the store call returns. In the finally I commit when it is true and roll back otherwise. A commit failure is still rethrown as RemoteException. A rollback failure is swallowed so the original exception keeps propagating. I could instead catch the finder exception, roll back and rethrow, but that means catching and rethrowing several checked types. The flag keeps the generated shape intact. Transactions the caller owns stay untouched, because _localTxn is null in that case. The same fix has to go into every home implementation that has this finder pattern, so the other homes' finders need the same treatment.

A test should use a store whose finder throws with no caller transaction. It should check that rollback is called, commit is not, and the finder's own exception reaches the caller even when rollback itself throws. A second test should check that a successful find commits and that a failing commit still surfaces as a RemoteException.